The auth page code in AuthPage builds its layout with raw integer sizes: -1 and -2 for layout params, and -1 for the window's width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. This is a readability cleanup that goes with parallel renames elsewhere in the app that give parameters clearer names. The page's behaviour must not change at all. Every size should say what it means, so the file is easier to review and the values are harder to get wrong.

Right now AuthPage passes bare numbers wherever it sizes a view. The content view gets new FrameLayout.LayoutParams(-1, -1). The phone number TextView goes through place(host, -2, -2, ...). The privacy row uses -1 for width and -2 for height. The login button falls back to -1 when loginBtnWidth is not positive. In the full-screen branch of the window setup, attrs.width and attrs.height are also set to -1. These values are the platform's sentinels, so the code works. But nothing at the call site says which is fill and which is wrap, and in place() the two size arguments sit right next to offsets and margins that are also plain ints. That makes it easy to misread or swap them.

I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Their values are exactly -1 and -2, so every layout stays the same. ViewGroup is already imported, because the file casts the content view's parent to it, so nothing new is needed. WindowManager.LayoutParams inherits the same constants from ViewGroup.LayoutParams, so using the ViewGroup names for attrs.width and attrs.height reads consistently and keeps the same values. Another option would be a small local helper or file-level aliases, but that adds vocabulary for something the framework already names. Referring to the framework constants directly is the plainest fix.

One edge to watch is the login button width. The ternary still yields a dp-converted pixel count when loginBtnWidth > 0 and MATCH_PARENT otherwise. A configured width of zero therefore still means fill, as it does today. The login height is always dp(host, b.loginBtnHeight) and is not a sentinel, so it stays as it is. The windowed branch, with offsets and gravity chosen by windowBottom, is untouched. I won't change place() itself. Whether it treats negative sizes specially still needs a look, but it receives the same numbers either way.

The other files in this cleanup rename lambda parameters on the account-switch path from type/accountNo and agentNo/token to username/verificationCode. They also rename goHome's parameter to page, and fix the local verificationcode spelling in JsInterface. Those are naming-only changes that happen alongside this one and don't affect AuthPage. No test should see a difference here. At most, a layout check could confirm that the content view, privacy row and full-screen window still fill their parent, that the number label still wraps, and that the login button's width is still MATCH_PARENT when no width is configured.